The SDK version checks that pick between socket and SSL hooking paths compare against bare API numbers such as 23, 19 and 14. That makes them hard to read and easy to get wrong. They should state which Android release each branch targets, with no change in behavior.

In SocketHook, the install path calls installSocketImplHook when SDK_INT is above 23 and otherwise calls Api23SocketImplFactory.install. It then picks CustomSSLSocketFactory for SDK_INT of at least 19, CustomSSLSocketFactoryOld for at least 14, and nothing below that. The same literal thresholds appear in CustomSSLContextSpi, CustomSSLSocketFactory (under 24) and SslServiceWrapper (23 or lower). Bare numbers make readers map them to releases in their heads. An off-by-one between "> 23" and ">= 24" is easy to miss.

I'm replacing each literal with its Build.VERSION_CODES name: M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and N for 24. Every comparison operator stays exactly as it is, so the branches select the same paths as before. These constants are compile-time ints that get inlined, so nothing changes at runtime on old devices. A test should check that the chosen hook and factory at API 14, 19, 23 and 24 are the same as before.